Several places in the app use one- or two-letter local variables and parameters that say nothing about what they hold. Examples are `s` and `bl` in the password keypad handling, `sh` in the session setters, and `c` and `l` in the side bar view. Anyone reading or reviewing these spots has to trace the code back to learn what the values mean, which makes the keypad and backspace logic harder to follow than it should be. The goal is descriptive names throughout, with behaviour left exactly as it is.

In the password settings screen, the keypad item-click handler takes the tapped item as a String named `s`. It ignores the "null" placeholder and treats the "取消" label as backspace. For backspace it calls `mOnTextInputListener.onTextInputChanged(s, inputCount--)`, which passes the current count and then decrements it. Any other key raises the count, capped at 4, and passes the new count. `onTextInputChanged` then sets `bl = text.contains("取消")` and, per slot 1 to 4, either clears the text and hides the cover or fills it. The names `s` and `bl` hide the one fact that matters in each place: one is the key's label, the other is whether this is a backspace.

I'm renaming `s` to `label` and `bl` to `isBackspace`. This is a pure rename, so the postfix decrement has to stay inside the call argument. Pulling it out into a separate statement would risk changing the order of clear-then-decrement that the existing comment describes. The `equals` check in the click handler and the `contains` check in `onTextInputChanged` stay as they are, even though they are not symmetric. Adding a shared constant for "取消" is tempting, but it goes beyond renaming, so I'm leaving it.

The same cleanup covers other files. In `UserSession`, the `sh` parameter of `saveCalculatorPwd` becomes `password` and the one in `saveAppIcon` becomes `icon`. In `TRWaveSideBarView`, `c` becomes `letter` and `l` becomes `listener`. Callers probably use these positionally, but any Kotlin call site that passes `sh` as a named argument would break and needs a check. No new behaviour needs testing. An existing or quick test should still confirm that typing four digits fills slots 1 to 4, a fifth press stays on slot 4, and backspace clears the current slot before the count drops.